The credits range view calls an unclear method, `o()`, on its range slider before attaching its change listener, and it imports a `MathUtils` from an in-app package. The wanted outcome is the standard slider listener-clearing API and the AndroidX `MathUtils`, so the view reads clearly and builds against stock libraries.

In CreditsRangeView, when the view sets up, it reads the two slider values into startCredits and endCredits. It then calls `o()` on binding.rangeBar before adding the change listener that mirrors slider moves into both text fields. The name `o()` is unclear. Given where it sits, right before a fresh addOnChangeListener, it is probably meant to drop earlier change listeners, so that re-running the setup does not stack duplicate listeners and update the text fields twice. The Material slider offers clearOnChangeListeners for exactly this, so I use that and keep the call in the same place.

The `MathUtils` import moves from `app.math` to `androidx.core.math`. I still need to check that every call in this file, probably clamping the credit bounds, matches the AndroidX signatures. I also need to check whether other files still use `app.math.MathUtils`. A useful test runs the setup twice, moves the slider once, and checks that each text field is updated only once.